The busi-layer interface AgrQryAgreementChangeApplyApprovalByPageBusiService is being moved out of the `busi.api` sub-package into the `busi` package itself. Every class that imports it still points at the old package, which breaks compilation. Those references need to follow the interface so the module builds again.

This class imports AgrQryAgreementChangeApplyApprovalByPageBusiService from com.zenronix.agreement.busi.api. The interface now belongs in com.zenronix.agreement.busi, so the old import will no longer resolve. The request and response BOs stay in com.zenronix.agreement.busi.bo, and the other imports here (AgrDicDictionaryAtomService, AgrCommConstant, the ability BO) are unaffected. The fix is a one-line import update. Only the package changes; the type name and method signatures stay as they are, so no call sites need to change.

I could keep a deprecated copy in the old package, but two parallel interfaces would split Spring bean wiring and cause confusion. Updating the imports is cleaner. The ability implementation in com.zenronix.agreement.ability.impl needs the same edit. Any other implementers or injectors of this service probably do too, so I still need to search the project for `busi.api.AgrQryAgreementChangeApplyApprovalByPageBusiService`. The meaningful check is a full compile plus a context load that confirms the bean still injects.